The viewer's resolved media set still reads the media set through the older data type and its accessor names: entries, primary/secondary descriptor, descriptors, title, and children. The loader now parses the media server's media set message into the common media set type. That type names these same things items, primary/secondary attribute, displayed attributes and name, and media set items expose their parts as items. The resolved media set should build from that type directly, so loading a media set by kind and name works again.

Right now the convenience constructor of ResolvedMediaSet takes a MediaSetData. It pulls out getEntries, getPrimaryDescriptor, getSecondaryDescriptor, getDescriptors and getTitle, and passes them to the full constructor. That constructor indexes every entry by getRequest().getKey(). When an entry hasChildren, it also indexes each child it gets from getChildren. The loader, though, hands in whatever MediaSetMessageCodec.parseMediaSet returns. Judging by the new MediaSetItem implementation, BasicMediaSetItem, which exposes getItems and not getChildren, the common model now uses MediaSet and items throughout.

I'll keep the fix narrow. I swap the import and the constructor parameter to MediaSet and map its getItems, getPrimaryAttribute, getSecondaryAttribute, getDisplayedAttributes and getName onto the existing full constructor. I also switch the child loop to getItems. The full constructor's signature and the MediaSetCatalog-facing names (getEntries, getPrimaryDescriptor, getTitle and so on) stay as they are, so callers of the catalog don't change. Renaming the whole catalog to match the common model would spread far beyond what's needed.

The hasChildren guard stays. BasicMediaSetItem returns false there and an empty list from getItems, so single media are unaffected either way. Only one level of nesting is indexed, as before. I still need to check whether parseMediaSet really returns MediaSet.

A test should load a set with a nested item and assert that both parent and child keys resolve through getEntry. It should also check that the title and the primary and secondary descriptors come from the MediaSet's name and attributes.